The hostile zombie horse renderer still sits in the old zombie-animals package and points at the old entity location. It is out of step with the rest of the renamed, reorganised mod, so the client side does not build or register the renderer cleanly.

This renderer still declares itself in ru.milelio.mc.zombieanimals.client.render. It imports EntityHostileZombieHorse from ru.milelio.mc.zombieanimals.entity. The client registration code, though, expects RenderHostileZombieHorse under ru.milelio.mc.ooundeadexpansion.client.render. The entity classes are also moving out of the entity.* tree into a creature.* layout, with the horse under creature.replacement.horse. So the file is stale on two counts: its own package and the entity it renders. That probably breaks compilation wherever the renderer is referenced.

The fix is only to correct the package declaration and the entity import. The rendering logic, which delegates to a vanilla EntityZombieHorse and its renderer, stays the same, and so do the other imports. I should still check that the file lives in the matching directory. I also need to check that the new client registration path registers this renderer against the relocated entity class. A client build, plus spawning a hostile zombie horse and confirming it renders as a zombie horse, would confirm the move.